There is no test today for opening the app through an invite link. The wanted behaviour has a new user follow a shared invite link that carries an inviter's referral code. Registration should then come up with the referral checkbox ticked and the code already filled in, and both controls should be locked so the code cannot be changed. Completing sign-up should record the inviter on the new customer. This matters because referral credit depends on it, and a regression would go unnoticed.

The registration test's helper signs in a test user and starts SplashScreenActivity with a plain ACTION_MAIN intent. It then checks that the next activity started is RegistrationActivity. There is no way for it to simulate arriving through a link. The smallest extension is an optional Uri parameter on openRegistration that is set as the intent's data. It defaults to null, so the existing tests keep the plain launcher path. I prefer this to a separate launch helper because the sign-in and the assertion about reaching RegistrationActivity stay shared.

The link I pass is a wrapped dynamic-link style URL. Its encoded inner link carries invited_by=RAVI50, and it also carries an apn parameter. That exercises the real unwrapping and decoding rather than a bare query string. The new test asserts that cb_signup_referral is checked and disabled, and that et_signup_referral reads RAVI50 and is disabled. It then fills in the name and email, signs up, and checks that the customers document for the uid has invited_by set to customer_ravi. So the code must be resolved to the inviter's customer id, not stored raw. That assumes a seeded referral mapping, which probably needs checking in the test fixtures. Running several Robolectric tests in one process also means an AndroidViewModel can pick up a stale Application from the cached factory. The test application therefore clears AndroidViewModelFactory's sInstance before onCreate.